TokenDetailsQuery and its sibling query classes are written against opaque short types such as U_2, T_2, O_2, q_2 and f_2 from the v5 and y5 packages. These tell a reader nothing, and they tie the queries to an unclear API surface. I want the query to be written against the real Apollo Kotlin API instead, meaning its Query, Data, Optional, Adapter, CompiledField and JsonWriter types. That makes the code readable and keeps it in step with the library. Behaviour must not change: the same id, document, name, variable serialization, response adapter and root field.

Today TokenDetailsQuery implements U_2<Data>, has Data implement T_2, defaults first to O_2.b, takes an f_2 writer in serializeVariables, and builds its adapter with Adapters.obj(TokenDetailsQuery_ResponseAdapter.Data, false). rootField() is a plain function, not an override. It returns q_2("data", Query.type, emptyList(), emptyList(), TokenDetailsQuerySelections.__root). These names are unclear, but their roles line up one to one with Apollo's api package. U_2 is the operation Query, T_2 is Query.Data, O_2.b is Optional.Absent, q_2 is CompiledField and f_2 is the JsonWriter. The same substitution is happening in TokenHoldersQuery, AnnouncementsQuery, NetWorthQuery and PortfolioNetWorthQuery, so I'll follow the shape those use.

I'm fully qualifying com.apollographql.apollo.api.Query, not importing it, because com.zenlaro.app.type.Query is already imported and used for Query.type in rootField. I'm building the adapter with the obj(false) extension on the response adapter object to match the siblings. I'm building the root field with CompiledField.Builder("data", Query.type) and passing the two empty lists to condition and arguments. That keeps the same values in the same order as the old positional call: condition first, then arguments, then selections. rootField becomes an override now that the supertype is the real Query interface. Optional stays in the imports, and first keeps its Optional<Double> type with an Absent default, so callers who omit it see no difference.

Other code still needs checking. The generated response and variables adapters and TokenDetailsQuerySelections probably still reference the old v5/y5 types. They must accept the real JsonWriter and CustomScalarAdapters, or this won't compile. A test should serialize variables with first left absent and confirm it is omitted. It should also confirm that the root field has the name "data", with empty conditions and arguments and the expected selections, and that a sample response parses into Data with fungibleToken filled in or null.